The download and upload notifications pick the task manager tab to open by bare numbers, 0 and 1. That quietly depends on the tab order and breaks if the tabs move. Tapping a notification should always open the matching download or upload tab.

In NornevikNotificationManager, the download notification is created through createNotification with a literal 0 as its last argument, and the upload notification with a literal 1. That argument seems to choose which tab of the task manager opens when the user taps the notification. The literals only work while the tab order agrees with them. If that order changes, the notification opens the wrong tab and nothing points the problem out.

I'll pass TaskManager.TAB_DOWNLOAD and TaskManager.TAB_UPLOAD in their place. Then the tab identity comes from one place and the notification code follows it. I still need to confirm those constants exist on TaskManager, and that they are what the activity reads from the intent. If they hold 0 and 1, behaviour today stays the same. A test should check that the intent built for each notification carries the tab value TaskManager expects for downloads and for uploads.